Job type and option codes are written as bare numbers (0, 1, 2, 4 for job types, 0 and 1 for options) across the schedule classes. Readers can't tell what a literal means, and the mapping can drift between classes. Name them once and use those names everywhere.

In ASQJobUnit, getJobTypeString switches on _jobType with literal cases 0, 1, 2 and 4 for Off, Full, Differential and Incremental, and falls through to "Unknown". getOptionString compares _options against 0 and 1 for Append and Overwrite. ASQExceptionDay repeats the same numbers in its own getters and string setters, and it also uses 5 for Incrmoddate. The schedule subclasses return bare 0, 1 and 2 from getType. I want the switch cases and comparisons to use ASQJobUnit's named codes (AP_OFFDAY, AP_FULL, AP_DIFFERENTIAL, AP_INCREMENTAL, APO_APPEND, APO_OVERWRITE) so the values are declared in one place.

These must be compile-time int constants for use as switch labels, and their values must stay 0, 1, 2, 4 and 0, 1, because stored data probably relies on them. Code 3 should still print "Unknown". In ASQExceptionDay I'll refer to the same ASQJobUnit names, including the one for Incrmoddate. The schedule getType values get the same treatment. A test should check that every code maps to the same string as before, including the "Unknown" fallbacks.